The capture screens, including video capture, call navigation, camera and fragment lifecycle methods through short, meaningless names such as q(), M(), O() and E0(). This makes the code hard to read and to maintain, and the overrides may not match the real framework callbacks. These calls should use the real, descriptive API names so that behaviour is clear and correct.

In VideoCaptureFragment, navigateBack goes through NavHostFragment.findNavController(this).q(). The recording countdown ends with cameraView.M(), startCapture calls cameraView.O(kycViewModel.getVideoFile()), and the activity-created hook is overridden as E0(Bundle), which calls super.E0. None of these names say what they do. Their meaning follows from where they are used: going back pops the back stack, the timer's end stops recording, starting capture records into a file, and the place where the shared KycViewModel gets built is the onActivityCreated callback. So I rename them to popBackStack, stopVideo, takeVideo(File) and onActivityCreated. I keep the rest of the method bodies exactly as they are.

The override is the fragile part. The base CaptureFragment also declares E0, and its body already calls super.onActivityCreated. So the base class and every subclass, including CardCaptureFragment, have to move to onActivityCreated together. If not, @Override breaks or the chain splits. I do the same for b1/c1 in the base class, which become onResume/onPause. A test should check that the KycViewModel gets set and the message gets posted when the activity is created, that recording starts and stops, and that back navigation pops the stack.